When a weapon has more than one god-tier bonus, its tooltip shows only the last one. For example, a weapon with both extra crit and crit rate lists just the crit rate. Every active bonus should appear together so players can see what the weapon actually gives.

In the Arm tooltip code I read three values: gap from the god attack level, gapb from GetGodAttackPowBFBLevelValue and gaun from GetGodAttackUNLevelValue. Each one that is positive builds a segment into adds. The first sets adds to the extra-crit text. The crit-rate and ignore-defence checks also assign with plain `=`, so each one overwrites whatever came before. Only the last positive bonus ever reaches ts. The fix is to make the second and third use `+=` so the segments chain together with their existing "|" separators. The first stays a plain assignment so it keeps acting as the start of the string.

I'm assuming adds starts as an empty string before these checks. Otherwise the crit-rate text could end up on top of stale content when gap is zero, so that initialisation probably needs a look. The `{1...}` wrapping applied when level+1 >= godUseLevel still covers the combined text. A test should set all three values above zero and check that all three segments appear in order. It should also check that a single nonzero value still shows alone.